The photo-cleanup screen still uses its own local string-decoding helper and an older scanner model class for media items. Other parts of the app, including the photo-cleaning list, the selectable-item model, the scan-result coroutine and the order-submit coroutines, are moving to one shared string decryptor and to the SDK's media item model. This screen needs to follow them. Then all screens decode strings one way and pass the same media item type around, and album and selection code can share items without conversions or mismatched types.

PhotoCleanupActivity imports StringDecoder from app.cleaner.core.util and calls StringDecoder.decode with two byte arrays in three places. One call is in the constructor, one builds the IllegalStateException message in the coroutine's label check, and one sets the region on the ScanEvent report. It also imports MediaItem from lib.scanner.model. The codebase is converging on a single StringDecryptor in app.ui.splash.progress and on cleaner.sdk.model.MediaItem. Code this screen works with, such as ScanResultCoroutine and SelectableItem, is switching to those same types. If I leave the activity on the old ones, it will probably stop lining up with those collaborators on the MediaItem type. Its string handling will also keep going through a separate helper.

The fix is a swap of imports and call sites. I point the import at StringDecryptor and replace each decode call with decrypt, keeping the same byte-array arguments, so the decoded values should stay as they are. I also replace the lib.scanner.model.MediaItem import with cleaner.sdk.model.MediaItem. Every helper in this project already exposes a two-byte-array method, so I could add a thin compatibility wrapper instead. I'd rather not, because a wrapper would keep two entry points alive, which is what this consolidation is meant to end. Album still comes from lib.scanner.model and stays unchanged.

Other places need a look. ItemStore, AlbumAdapter and anything else that hands MediaItem instances to this activity have to agree on the new model class, or the build will fail on type mismatches. Some of those will probably change in the same pass. A test should check that the ScanEvent region and the exception message are the same strings as before, and that items listed from the scanner still flow into the adapter and size calculation without cast errors.